The song picker activity uses local names that hide what they hold. The loader arguments bundle is called b. The value read from the "_data" column in openEditor is called id, but it is a file path. The merged cursor is mc, the LIKE search pattern is ss, and the caught exception is localException1. Anyone reading or changing this code has to work out what each name means. The names should say what the values are, and nothing about how the screen loads, filters, sorts or opens songs should change.

The activity builds a Bundle holding the current search query under "filter" and passes it to restartLoader for loader ids 0 and 1. When both cursors are back, it merges them with a MergeCursor and swaps that into the adapter. openEditor reads the "_data" column and parses it into the ACTION_EDIT intent's data URI. The query builder wraps the filter text in percent signs and binds that value three times, once each for TITLE, ARTIST and ALBUM. None of this is broken. The trouble is the names. id is the worst one, because it suggests a row id when the value is a path that goes straight into Uri.parse.

I am renaming only: b becomes args, id becomes path, mc becomes mergeCursor, ss becomes pattern, and localException1 becomes e. Each one is a local variable or a catch parameter, so nothing outside its method can refer to it. I am not pulling the "filter" key, the request code 1 or the ".EditActivitymusic" class name into constants. The comments already tie those values to onCreateLoader, onActivityResult and the editor class, and changing them goes beyond a rename. The other files in this pass get the same treatment, for example str becoming packageName and file2 becoming file, so this file follows that style.

One edge case to check is that no new name shadows a field or another local in the same scope. path, args, pattern and mergeCursor should all be checked against the class's fields. The catch block never uses its exception, so calling it e changes nothing. The Log.e message stays exactly as it is. The three params.add calls have to keep binding the same pattern in the same order, so that they match the three placeholders.

No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough. Typing a query should still narrow the list across internal and external storage. A query containing % or _ should still act as a wildcard. Choosing a row should still open the editor with the file path as the intent's data.